The activity's `serviceBound` flag only tracks the cache service connection, but its name suggests it covers service binding in general. This sits next to the separate playback binding flags and reads as ambiguous. The flag should be named so it clearly refers to the cache service connection. That way teardown code and tests read correctly.

Right now the activity has two bindings. The playback connection is tracked by `bindingActive` and `bindRequested`. The cache connection is tracked by a bare `serviceBound`, which `CacheServiceConnectionAlt11` sets on connect and clears on disconnect. Teardown checks it before calling `unbindService(cacheConnection)`. The bare name invites someone to read it as "the playback service is bound" and to guard the wrong unbind with it. I want the name to say cache: `cacheServiceBound`. Adding a comment instead would leave every use site as ambiguous as before.

This is a pure rename with no behaviour change. The same pattern exists in `Audio52072` and `CacheServiceConnection75`, so I rename there too, along with the `ScreensATest` assertion that reads the field. Because the field is package-private, I also need to check that no other class still refers to the old name. The existing test should keep asserting that the flag is true after the cache service binds.